This wrapper class still declares many of its overrides with unclear placeholder type names: the loadable and load-error-action types for the media loader callback, the menu type, the activity result, the Glide model-loader types, the delegate property type and the audio attributes input. Those aliases hide which library contracts the class actually fulfils, make the casts hard to check, and keep it tied to alias types that neighbouring interfaces are dropping. The overrides should be stated in terms of the real media3, AppCompat, Activity Result, Glide and Kotlin reflection types, with behaviour unchanged.

TypedWrapper is a single class that implements a long list of interfaces and switches on its `type` and `wrapped` fields to act as whichever one is needed. Several of its override signatures use names whose meaning is unclear from the code: `l_2` for the loadable in `h`, `k` and `p`, `i_2` as the return of `p` with `n_2.n` as the value, `m_2` for the menu in `a` and `l`, `d.a_2` as the cast in `f`, `f5.v_2` and `p_2` in the Glide factory method `j` with `c0_2` as the fallback loader, `o` for the property parameter of `s`, and `l1.e_2` for the constructor's audio attributes. The code reads fields like `property.name`, `attributes.contentType`, `flags` and `usage`, and passes the menu to `callback.onMenuOpened(108, menu)`, which suggests these are really the standard library types.

The need arises because the interfaces this class implements are being restated in real types. `j_2` is already bounded by `Loader.Loadable` and extends `Loader.Callback<T>`, and its `p` and `onLoadError` now return `Loader.LoadErrorAction`. `q_2.j` now takes a `MultiModelLoaderFactory` and returns `ModelLoader<out Model, Data>`. Once those change, the overrides here no longer match and must follow, so I write them against `Loader.Loadable`, `Loader.LoadErrorAction`, `MultiModelLoaderFactory` and `ModelLoader`, and the implemented supertype becomes `j_2<Loader.Loadable>`.

I could leave the aliases in place and add typealiases pointing at the real types, which would be smaller. But that keeps two names for each type, and the neighbouring interfaces are moving to the real names anyway, so the aliases would only drift out of step. Writing the actual types directly also makes each runtime cast checkable: `f` now casts its argument to `ActivityResult`, `s` takes `KProperty<*>`, and the menu callbacks take `MenuBuilder`. The return in `p` becomes `Loader.DONT_RETRY`, and I update its doc comment so it names that constant rather than the old alias.

Edge cases sit mostly in variance and casts. `j` returning `ModelLoader<out Any?, Any?>` has to match the `out` projection in `q_2`, and both branches, `f5.b_2(0, …)` for type 16 and `UriLoader(this)` otherwise, must conform. `UriLoader` needs a factory that builds a data fetcher from a Uri; this class provides `i(uri)` returning a Glide fetcher, so it probably fits, but I still need to check which interface `UriLoader`'s constructor expects and that this class implements it. The cast in `f` to `ActivityResult` only holds if whatever calls `f` really delivers that type; a mismatch would surface as a ClassCastException. The constructor now takes `androidx.media3.common.AudioAttributes`, which I expect exposes `contentType`, `flags` and `usage`, and which has to be kept apart from the platform `AudioAttributes.Builder` used in the body.

Other things must move together: the imports drop the old aliases `c0_2`, `p_2`, `if_.o`, `j2.i_2`, `j2.l_2`, `j2.n_2` and `k.m_2`, and gain the real types. Callers that construct this class with audio attributes, or that invoke `s`, `j` or the menu callbacks, probably need a look so they pass the real types. Related files are making the same kind of move, such as `LoaderFactory.createLoader` now taking a `MultiModelLoaderFactory?`.

Tests should pin that behaviour is unchanged. `p` still logs "Failed to resolve time offset.", calls `y(true)` on the holder and returns `Loader.DONT_RETRY` regardless of `errorCount`. `j` still returns the asset loader for type 16 and a `UriLoader` otherwise. `s` still throws the "should be initialized before get." message when `wrapped` is null. `f` still pulls the router record from the owner's queue when given an `ActivityResult`. Beyond that, the main check is that the module compiles against the updated interfaces.